Several purchase-order-side repository lookups have no coverage against a real booted context. These are the purchase agreements of a creating buyer user, the blanket POs tied to a set of part RFQs, and the process-for-order records of a part. If one of these queries is rewritten, a changed result could go unnoticed. I want tests that store documents the way the program writes them and pin down what each lookup returns, including how empty filter values behave and which records are left out. That way any later change to these queries that alters results fails loudly.

The purchase orders job test already boots a context and has helpers that save agreements, blanket POs, RFQs and buyers through mongoTemplate. Several of the queries it depends on have no test. These are getPurchaseAgreementByUserIdAgreementForAndTo on the agreement repository, findBlanketPOsByPartRFQId on the blanket PO repository, and findPOByPartAndBuyerUser and findPOByPartIds on the process-for-order repository. I want to pin down their behaviour with small, targeted fixtures. Asserting only that they run would not be enough.

For agreements, the distinguishing fields are the creator buyer user, the agreement type and the supplier. I will add a helper, agreementBy, that builds on the existing agreement helper. It sets agreementFor to "direct_purchase_request", sets the type and supplier, and attaches a BuyerUserDetails carrying only the creator's id. That needs the BuyerUserDetails import. With four agreements, three by u1 differing in type or supplier and one by u2, a fully specified call should return only a1. The interesting edge is passing null for every filter except the user. I expect nulls to be ignored, so that call should return all three of u1's agreements and never u2's. Order there is not something I want to depend on, so that assertion checks membership in any order.

The blanket PO lookup by part RFQ ids is less obvious. My reading is that it probably keeps only the most recently updated order per RFQ, and then only when that order is still waiting for approval. The fixture is built to tell that apart from simpler readings. For rfq1 the newer order, b2, is waiting. For rfq2 the older order, b3, is waiting and the newer, b4, is approved. If the query merely filtered by status, b3 would appear. If it took only the newest regardless of status, b4 would appear. Expecting exactly b2 pins the combined rule. I still need to check this against the query itself before settling the expectation. Including rfq3, which has no orders, covers an id that matches nothing. The blanketOfRfq helper reuses blanketPo and rfq, then sets partRFQ and lastUpdatedTimestamp before saving.

For process-for-order records, pfoOfPart saves a record with a bare Part holding only its id, a buyer from the existing buyer helper, and a PPAP score string. findPOByPartAndBuyerUser("part1", "org1") should return f1 and not f2, which shares the part under another buyer. findPOByPartIds over both parts should return f1 and f2 but not f3. The most likely reason is that it requires a complete score of "18/18", so f3 carries "12/18". I will confirm that condition in the query. I will assert these through the existing ids helper.

I am choosing targeted fixtures per query rather than one shared dataset. With a shared dataset it would be hard to see which field drives which exclusion, and each new test would risk disturbing earlier assertions. Keeping helpers narrow, each setting only the fields a query reads, also avoids depending on unrelated defaults. The same pattern is being applied in the neighbouring approvals, parts and sourcing job tests, so this stays consistent with them.

Beyond the import and the three helpers, nothing else in this file needs to move. The tests pin exact membership, ordering where it is deterministic (containsExactly for single results), and the exclusion cases: another creator, another supplier or type, an older or non-waiting blanket PO, another buyer org, and an incomplete PPAP score.